The leads-scan test only checks that the scanner returns the scanned text and raises the new-scan flag. It never checks that the leads screen actually gets a lead from that scan, so a break between scanning and lead creation would go unnoticed. The test should use a realistic card with the leads module configured and confirm that a lead comes out of the scan.

Today aLeadsScanGoesBackToTheLeadsScreen scans the plain string "BADGE-42" with no leads module configuration loaded. It asserts RESULT_OK, checks that EXTRA_CODE echoes the string, and checks QrCodeActivity.hasScanResult(). That covers the hand-off back to the caller but not what the leads screen does with it on return: read the scanned code and the encounter built from it. A bare badge id with no configuration probably cannot produce an encounter at all, so the test as written cannot reach that path.

I'll set up the state a real leads screen would be in. I save settings for event 3 with a qrCode block of type "qrcode" and separator ";", then load an AppConfig for event 3 and module "leads1" so AppConfig.getInstance() refers to it. For the scan I use a MECARD with name, organisation and email fields, because it fits that separator. I keep the result-code and flag assertions and compare EXTRA_CODE to the full card text. Then I assert that AppConfig.getInstance().getEncounter(AppConfig.getInstance().getScannedCode()) is not null, which pins down that the scanned code reaches the loaded config and yields a lead. This only needs an extra assertNotNull import and the AppConfig import in the test. Whether saveSettings and load need more setup under Robolectric still needs a look.